When a voice record file is missing or can't be opened, Utils.startPlayingRecord should return false and leave the music volume exactly as it was. Today that failure path isn't covered. If it reports success or leaves the stream raised, the game may wait for playback that never starts and keep a changed volume.

In GameUtilitiesTest, the existing part of the test plays a record, idles the main looper for 3500 ms, and expects the music stream back at 8 with a "deleteRecord 0" log. Nothing yet covers a record that fails to load. I suspect the code in Utils raises or changes the volume before the player is ready. Any such change should not outlive a failed start. I still need to confirm the actual order in Utils before relying on that. The fix is to return false when setting the data source or preparing throws, and to touch the volume only after playback has really started. Undoing the change in the error path is the weaker option, because it opens a window where the volume is wrong.

For the test, I point at a path in the same directory that doesn't exist. I register it with ShadowMediaPlayer.addException and an IOException, so Robolectric fails the load the way a missing file would. The test then pins two things: startPlayingRecord returns false, and the volume reads 8 right away, without idling the looper. Checking without idling means a delayed restore can't hide a volume that was changed by mistake. The test also needs imports for assertFalse and IOException.